When the home page's floor list includes a video floor whose config has no video width, the home page fails to build that floor. The floor should still appear with its title and a visible video player. This matters because the server can send video floors without size information, and one such floor should not break the page.

Today HomePageListItemVideoAdvertFloor reads floorConfig.videoWidth and videoHeight and passes them to calcVideoHeight. That method takes the screen width minus 30dp and returns widthPixels * height / width. The existing comment already admits that a zero videoWidth throws ArithmeticException. A floor config that leaves out the size probably ends up with both fields at zero, so the integer division throws while the floor is being laid out. My fix is in calcVideoHeight: when width is zero, I return a 16:9 height of the available width instead of dividing. I update the comment to match. Keeping the fallback inside the method keeps the caller and its layout params unchanged. Rejecting or skipping the floor would hide content the server meant to show. Only a zero width is guarded. A zero height with a real width still gives a zero height, and I leave that case alone.

The test injects a type-57 floor with a title and videoUrl but no size into the stubbed floors.json. It checks that "Clip" is shown and that the NCNativeVideoPlayer has a height greater than zero.